When the map or photo preview screen comes back after the app process has been killed, it is broken. The map's fragments have no listeners, so buttons do nothing and the dialog that was open no longer responds. The preview crashes or shows nothing. Both screens should restore fully, and tests should cover this.

The test helper `Host.start` builds `PhotoMapActivity` through a local `ActivityController`, sets it up, idles the looper and returns only the activity. A restore test needs to drive the original activity through `saveInstanceState`, `pause` and `stop`, then build a fresh activity from that Bundle. So the controller has to outlive the call. The smallest change is a public static `controller` field that `start` assigns, next to the existing `alertService`. `start` still returns `controller.get()`, so existing callers stay the same. Each call overwrites the field, so it always holds the most recent launch, which is probably the one `openMap` produced.

The new test in StartTest opens the map, triggers the residence dialog, and saves state through `Host.controller`. It then calls `Host.setUp()` again to stand in for a new process and rebuilds from the Bundle. It should confirm that dialog 212 is showing, that answering it loads 12 markers, and that the favorite button switches on favorite mode.